In the test app host, start(Intent) decides phone versus tablet from the flag given to the constructor, not from the screen the test actually runs on. A test that changes the screen size, or whose constructor flag disagrees with it, gets the wrong layout mode. Starting by intent should follow the real screen width, and callers should not have to handle a checked exception.

Today AppHost keeps mTablet from its constructor, and start(Intent) sets HuRemoteAppMainActivity.IS_PHONE to !mTablet before building the activity named by the intent's component. The constructor's comment says a tablet is 1280 dp wide or more. So the flag only mirrors what the screen is meant to be, and the two can drift apart, for example when a test reconfigures the screen after building the host. I will read the width from RuntimeEnvironment.getApplication().getResources().getConfiguration().screenWidthDp and set IS_PHONE when it is below 1280, which matches the "1280 dp wide or more" rule exactly. Once mTablet is unused I will drop the field and its assignment. The constructor probably still uses its tablet argument to set up the screen, and that needs a look.

start(Intent) also declares ClassNotFoundException. I will catch it and rethrow it as a RuntimeException, so a bad component name still fails loudly and callers no longer need throws clauses. Any callers that declare or catch it should be checked. A test should pin down the boundary: a screen of exactly 1280 dp gives a tablet, and 1279 dp gives a phone.